Serializing a coupon detail (TicketList2) back to JSON fails when the coupon has no `name` or no `expire_date`. The server can omit these values, and reading accepts that, but writing breaks and cannot round-trip the object. The writer should emit a JSON null for either field when it is absent. The use-type and amount lists that the adapter reads should also use the element types the detail model now expects, so reading and the model stay consistent. The same nullable-write fix is being applied to the sibling coupon and collection adapters.

In `CouponDetailAdapter.write`, both `value.name` (written right after the cd/name chain from `ParcelUtils.writeIntAndName`) and `value.expireDate` go through `Adapters.stringAdapter`, the non-null string adapter. Reading treats these fields as nullable: `name` is probably collected into a nullable local like the others and is not one of the strictly required keys. So an object the adapter produced itself can hold a null name or expire date that the writer then refuses, and the round trip breaks. The fix is to write both with `Adapters.nullableStringAdapter`, which emits JSON null. The alternative is to default a missing value to an empty string, but that would change the data and would no longer read back as null. I also leave the read side alone, since it already tolerates absence.

The read locals for `useType` and `amount` currently use `List<UseTypeSummary?>?` and `List<TicketKind?>?`. The detail model's fields are moving to `UseType3` and `TicketAmountDetail`, so I retype the locals and swap the `TicketKind` import for `UseType3` and `TicketAmountDetail`. The `UseTypeSummary` import stays because something else in the file may still refer to it; I need to check whether it is still used. I also still need to confirm that the element adapters used to read those lists produce the new types, and that `TicketList2`'s constructor accepts them.

The sibling adapters get the same treatment: `CouponItemAdapter`, `CouponSummaryAdapter`, `CollectionGroupAdapter`, `TicketSectionAdapter`, `SavedCountAdapter4` and `CategoryRefAdapter` write their optional strings (and, in one case, an int) as nullable, and the first four also have their list element types shift. A test should build a `TicketList2` with a null name and a null expire date, write it, and check that both keys come out as JSON null. It should then read the output back and get an equal object. A second case should check that non-null values still round-trip unchanged.